The test walk through the sign-up quiz always types the same answers: Female, age 30, 170 cm, 80 kg, target 70 kg. Tests cannot sign up a person with other details, so they cannot check that the typed values reach the results, the BMI, the profile tab or the weight log. The walk should accept a person's quiz answers and keep today's values as the default.

Right now `answerQuiz` clicks the "Female" option and fills `age`, `current_height`, `current_weight` and `targetWeight` with fixed strings. `home()` runs start, launch, the quiz, the results to the paywall and the close to home with no way to change those values. So a test that wants to assert "88 Kilo unit" on the results, or a BMI reading for some other body, has nothing to vary. The profile test also leans on a separate sign-in path with stored account data rather than on what the quiz produced.

I'll make the answers a small value holder whose defaults match today's hard-coded values. `answerQuiz` takes it as an optional second argument, and `home` takes it as well and passes it through, so existing callers keep their behaviour. I prefer one grouped argument over five loose string parameters because callers can then override just the fields they care about, as the profile test will with age, height, weight and target. Values stay strings because they are typed straight into TextViews. Gender is the id of the option view that gets clicked, so "Male" has to exist as a view id, and the start test already shows both options. Tests should then check that the non-default weights come through unchanged: the results view, the profile's weight card and the details screen.